The pending-payment handler and its neighbours report missing late-initialised fields such as "binding" and "pendingPaymentListAdapter" through an unclear helper, wx.k_2.l. Readers can't tell what fails. These guards should read as the standard Kotlin uninitialised-property failure, consistently across the codebase.

In PendingPaymentDataHandler, each lateinit-style read of activity.binding or activity.adapter is followed by a null check. When the value is null, the code calls wx.k_2.l with the property name and then does throw null. The behaviour is right: a missing binding or adapter aborts before ctaContainer visibility is set or adapter.b(list) runs. The opaque name hides that this is the uninitialised-property failure. The other wx.k_2 helpers used elsewhere (f, e, a) line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so l is probably throwUninitializedPropertyAccessException.

The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property strings. I'll keep the trailing throw null so the control flow stays unchanged. Renaming wx.k_2 in place would leave a second alias to maintain. CheckedChangeHandler, ConfirmDeleteAction, DoneButtonAction, the upload and auto-suggest lambdas, and some imports and doc comments need the same swap. A test should pin down that a null binding or adapter still throws, and that the message names the property.